The OAuth client reaches its HTTP client by going through the general `BorderModifiers.services()` service locator, both to build the shared headers (token, app version, app build) and to execute the request. That ties this small networking helper to the broad services container. It should get its HTTP client from the networking layer's own provider instead. Request and response behaviour must stay the same.

Right now the OAuth request path calls `BorderModifiers.services().httpClient` twice. The first call is `buildHeaders(headerNames)`, which adds the Token, AppVersion and AppBuild headers before the A-B-Test and caller headers. The second is `executeSuspend(requestObject)`. Once I switch to `HttpClientProvider.httpClient()`, the `core.BorderModifiers` import has no use left in the parts of this object I'm working in. If nothing else in it refers to it, I can drop the import.

The provider's `buildHeaders` probably takes varargs, so the array has to be spread with `*headerNames`. I need to check that its signature matches and that it returns the same kind of header map that `addHeaders` accepts. Ordering matters, because the shared headers must still go in first so the later ones land after them. Other call sites that still use `BorderModifiers.services().httpClient` probably need the same move, and they still need a look. A test should check that the three shared headers are present on the built request and that the response body is still parsed as before, including the rule that a "data" key wins over "error".